The stats configuration leans on a helper with an unclear one-letter name, `aq.a`, to find the default package name. That makes the code hard to read. Callers should use a clearly named package-name helper. The config also needs a public switch that records whether encryption is enabled.

Today the StatsConfig constructor uses `builder.packageName` when it is not empty. Otherwise it calls `aq.a(context)`. Nothing about that name says it returns a package name. StatsManager calls the same `aq.a(context)` for its default builder. StatCacheManager calls an overload, `aq.a(context, list)`, to upload lines. I am switching every one of these callers to the `ReportUtils` names at once, `getPackageName(context)` here and `upload` in the cache manager, so no old import is left. That is why StatsManager drops its `aq` import. Keeping a thin alias in `aq` would leave two names for one behaviour, so I am not doing that.

I am also adding a public `encryptEnabled` boolean next to `eventEnabled` and `perfEnabled`. I leave it without an initializer, so it defaults to false. The constructor does not set it from the builder yet, so whatever reads it still needs a look. The fallback rules stay the same: an empty package name falls back to the context, and each limit falls back when the builder value is not above -1. A test should confirm that the default package name still comes from the context, and that the 1048576 file size and 86400 intervals still apply.